Activities reach the toolbar view through several differently named getters: getActionBarView, getCustomActionBar, getToolbarView and getMiActionBar. This makes the code harder to read and search. Every activity should use one consistently named accessor, so callers don't have to guess which alias to use.

In TabletPickerActivity, onCreate wires the navigation button to cancelPicker through getActionBarView(). The resume path also passes getActionBarView() as the router of the current RouteFragment2, but only when getCurrentFragment() returns non-null. Other activities do the same jobs through getCustomActionBar, getToolbarView or getMiActionBar. The callers assign the result to a ToolbarView or hand it to setRouter, so the aliases look like duplicate ways of returning the same toolbar. I want to confirm that in the base activity classes before merging them.

I'm settling on getToolbar as the single name and moving every caller to it, not keeping the aliases as deprecated forwards. Forwards would leave the same ambiguity in place. In this file only the getter name changes. The null check on the fragment and the order of setActionBar before the listener stay as they are. A compile across all activities is the main check. A test should assert that the navigation click still cancels the picker and that the router is set on resume.